Decimal values passed through the analytics helper are silently turned into doubles when building event bundles. That can lose precision and no longer matches how purchase prices are handled. BigDecimal values should keep their exact text form in the bundle.

The map-to-Bundle conversion in Tools branches on the runtime type of each value. Right now a BigDecimal shares the Double branch, so it goes through toString and Double.valueOf and ends up as a double. Any digits a double cannot hold are lost. I will drop BigDecimal from that branch and remove its import. BigDecimal values then fall through to the final else and are stored with putString, keeping the exact decimal text. Double keeps its own branch. Long and Float values are handled as they were.

The purchase path is changing at the same time. logPurchaseEvent in AnalyticsBridge stops round-tripping the float price through a string into a double and passes price straight to AnalyticsControl.sendPurchaseEvent. So that method probably takes the price in a new form, and I still need to check it and any callers that put BigDecimal into these maps. Consumers that read such keys with getDouble would now get the default 0.0 back. A test should pin down that a BigDecimal like 0.99 comes out as the string "0.99", and that Double values still come out as doubles.